The update check after sign-in compares version strings wrongly. It strips the dots and reads what is left as one number. An installed "0.9.12" then looks newer than the server's "1.0.1", so the update is never offered. "1.1" also loses to "1.0.9". Users on such versions never hear about new releases. The check should treat a server version as newer only when it really is, comparing each dotted part by its number, the way people read versions.

In the response handler for case 62, a 200 reply is turned into an AppVersion. The code removes every dot from getRevision() and from the installed versionName, parses each result with Integer.parseInt, and shows the update dialog only when the server's number is strictly greater. If the package info can't be read, it falls back to 100, meaning "1.0.0". Joining the digits throws away the part boundaries, so the parts' lengths decide the result instead of their values. "0.9.12" becomes 912 and beats "1.0.1" at 101. "1.1" becomes 11 and loses to "1.0.9" at 109. Padding parts to a fixed width would only move the problem, so I'll split both strings on the dot and compare them part by part.

I'll walk up to the longer of the two lengths and count a missing part as 0, so "1.0" and "1.0.0" come out equal and show no dialog. I'll stop at the first part that differs and show the dialog only if that difference is positive, keeping the strictly-newer rule. The fallback becomes the parts of "1.0.0". Each part still goes through Integer.parseInt, so a version with a non-numeric part would throw as before; that is worth a look. The test should set the installed versionName to "0.9.12" and check that the server's 1.0.1 is offered, downloaded and handed to the installer.